Several activities use method names that have nothing to do with what the methods do. In AskPhoneActivity, the method that builds the title bar is called registerDialogDismissReceiver. The one that fills in the teacher's details is setDialogFullScreen. The one that builds the default booking slot is showLiveOverMemberDialog, and the one that fetches the teacher's info is showLoginByOtherDialog. The same four misleading names show up, with different meanings, in AddCardActivity, ConfirmBuyHoursActivity, CommentActivity and other screens. Anyone reading or changing these screens gets misled. Each private method should be named after what it actually does, with no change in behaviour.

In AskPhoneActivity, onCreate calls registerDialogDismissReceiver. That method registers no receiver: it builds a CustomTitle, hooks the left button to this activity as its click listener, and sets the "电话咨询" title. setDialogFullScreen runs from onStart and from teacherInfoCallback. It writes the teacher's nickname into the title, sets the header image, resets the phone number to the account's number, and applies the default duration and time slot once. showLiveOverMemberDialog returns the default slot string that starts from a "yyyy-MM-dd" date. showLoginByOtherDialog posts to "teacher/home/infos". None of these names describe the behaviour, and the comments around them have to explain what each method really does.

This is a pure rename, so the rule is simple. Every call site and every comment that mentions the old name has to move with it, and the logic stays as it is. I'll use initTitleBar, showTeacherInfo, getDefaultTimeSlot and requestTeacherInfo. One comment in onActivityResult explains why the phone write is posted: it says setDialogFullScreen in onStart could overwrite the number. That comment has to name showTeacherInfo, or it will point at something that no longer exists.

The same four names recur across other activities, and in each one they mean something different. I shouldn't push one global mapping onto every file. In AddCardActivity, showLoginByOtherDialog verifies the pay password, setDialogFullScreen binds views, and showLiveOverMemberDialog reads intent extras. In ConfirmBuyHoursActivity, registerDialogDismissReceiver reads the extras, setDialogFullScreen fills in the order info, showLiveOverMemberDialog binds views, and showLoginByOtherDialog fetches the detail. In CommentActivity, showLoginByOtherDialog is the boolean symbol check, so containsSymbol fits it. Each file gets names based on what its own methods do. Ordering comments also need rewording, such as the one in CommentActivity saying the title setup must run before the view binding, and the one in ConfirmBuyHoursActivity's detailCallback saying the views are already bound, so setDialogFullScreen can write to them. They must keep stating the same constraint under the new names.

The edge cases are all about collisions and reach. A new name must not clash with an existing method in the same class or in BaseActivity. If BaseActivity already declared something like initViews, a private method with the same signature would not compile as an override, so that needs checking. These methods are private, so no other class should call them. Reflection or string-based lookups are unlikely, but a quick search for the old names across the project is cheap and should come back empty afterwards, apart from any intentional use that really is a dialog.

There is nothing new to unit test, because behaviour must not change. The useful check is that the project builds and that each screen still does what it did before. On AskPhoneActivity, the title should show the teacher's nickname after the request returns, and returning from another screen should still reset the phone number to the account's number. An entered phone number should survive onStart thanks to the posted write, and the default duration and slot should be applied only once. On CommentActivity, content containing a symbol should still be rejected with the same toast.